The app settings manager no longer matches the shared Prefs interface. That interface now requires a default value for getInt, and its clearAll parameter is called excludeKeys. The server-index getters and the clear-all call in the settings manager therefore no longer line up with it. They should work against the shared contract so the module builds again and the debug settings keep behaving as before.

At present the four server-index getters (main, shop, deeplink, grammar tutor) call prefs.getInt with only a key. The setters already go through the class's own putInt helper. clearAllSettings passes a named argument called exclude. The Prefs interface declares getInt(key, defaultValue) and clearAll(excludeKeys), so neither call fits it. UserSettingsManagerImpl uses a third name, clearExceptSet, which shows the callers drifted apart. I want the getters to go through a private getInt helper next to putInt in the Prefs helpers section. That keeps the default for a missing index in one place and leaves the getters as one-liners. Passing an explicit default at each call site would work too, but it would spread the same literal across four getters. I still need to check that this helper exists, or add it, and pick the default so that an unset key gives the same index as before.

clearAllSettings only needs the renamed argument. The empty set still means nothing is kept. The UserSettingsManagerImpl rename follows the same pattern. Other Prefs callers that use the old names or call getInt without a default probably need a look. A test should check three things: each server-index getter returns the default when its key has never been set, it returns the stored value after its setter runs, and clearAllSettings leaves no keys behind.